The code-checking wizard's details page never shows the result of the check. Its headline and summary stay blank or stale after a list of codes is checked. The page should show how many codes were checked, how many are already in the catalogue and how many are new. It should also keep its own state through the page's settings rather than through wizard-level accessors.

At the end of construction, DetailsPage stores one value through ImportWizard.getContext(owner).settings(). When shown, it fills headline and summary from its own getSettings() under strings[6] and strings[4]. Nothing writes those two keys, so the page has nothing to display. The reworked ImportWizard also probably no longer offers a getContext accessor. StatsPanel is being moved off similar wizard accessors as well, onto getSettings() and Settings.getInstance(). So I store the construction value in the page's own getSettings() map too.

For the summary I add a small static setSummary(page, headline, summary) that puts both strings into the page's settings under the same keys the display path reads. ImportTask calls it from onFinished once the counts are known. I use put rather than a setter on the labels so the text shows up the next time the page is entered, even if the page is not visible at that moment. A test should run the check on a short list with some codes already in the catalogue, enter the details page, and expect both labels to show the count line and the found/new split.